The widget view-building logic lives in a general UI utility class, apart from the widget provider that owns the widget's per-widget settings. Every place that redraws a widget, including the worker that hides the password, should get its views from the widget provider instead, so widget code stays together.

Right now HideWidgetPasswordWorker calls UiUtils.buildWidgetViews(appContext, widgetId) to rebuild the widget's views. It then overwrites tvPassword with the "no password generated" placeholder and pushes the result through AppWidgetManager. The provider's onUpdate and onAppWidgetOptionsChanged also call into UiUtils. So the layout for the widget is built outside the class that holds its background, theme and mode settings. I am moving buildWidgetViews onto PasswordGeneratorWidgetProvider as a public static method and pointing the worker at it. I am also adding a static updateAllWidgets there that walks Widget2x1, Widget3x1 and Widget4x1.

In the worker this is only a call-site swap plus dropping the UiUtils import. The placeholder text and the updateAppWidget call stay exactly as they are. The relocated builder must produce the same views as the old one for the same widgetId, otherwise hiding the password would also change the card background. Any other callers of the old UiUtils method probably need updating too, and that still needs a look. A test should check that the worker leaves tvPassword set to the placeholder and keeps the rest of the widget's appearance unchanged.